Tapping a notification whose link isn't one of the app's own never opens it in the browser. The link routing screen ends up handing it straight back to itself. Such a tap should open the link once, in the browser, while the app's own links keep being routed inside the app.

Today `ActivityLauncher.openDeepLink` starts AppLinksActivity with the URL in the "custom_url" extra. The notification tap already lands in AppLinksActivity. When that routing decides a link isn't the app's own, it probably hands it to `openDeepLink`. That starts AppLinksActivity again instead of the browser, so the link is re-routed rather than opened. I want `openDeepLink` to mean "this is a foreign link": it should call `openUrl` and go to the browser. The AppLinksActivity hand-off moves to a separate `openAppLink`. I could instead change the router to call `openUrl` directly, but the router's use of the name fits the browser meaning, so I am renaming the routing helper.

Callers that really want routing must move to `openAppLink`. `DateFormatter.open` is one of them. Other callers of `openDeepLink` still need a look to decide which meaning each one intends. The class comment should also say "app link" for the AppLinksActivity path. A test should take the intent saved on the notification and build AppLinksActivity from it with a session set. It should then assert that the next started activity is ACTION_VIEW with the same URL as its data.